The browser launcher no longer lines up with the rest of the SDK. The dependency container now hands out the Klarna component bridge type instead of the old component bridge. The browser fragment and screen companions, and their dialog setters, also have new names. Until the launcher follows these APIs, opening an in-app browser from a payment or fullscreen flow cannot build against the current container and fragment code. The launcher should keep behaving exactly as before: same serialized options, same session id, same analytics logger, same dialog wiring, on the updated types and methods.

Today BrowserFragmentLauncher reads the component bridge from the DependencyContainer in several places. It uses it in serializeOptions to get the Integration, in the fragment factory path to pull the session id for either BrowserFragment or BrowserScreen, and in the internal-browser path to get the session id for InternalBrowserFragment's arguments. Every one of those locals is typed as ComponentBridge. The container's getComponentBridge now returns KlarnaComponentBridge, which the new SdkDependencyContainer backs with a KlarnaComponentBridgeImpl. Other callers have already moved to it; WelleTix imports app.integration.KlarnaComponentBridge, and HttpRequestHandler reads componentBridge.integration and sessionId off the container. So the launcher is the piece still bound to the old type.

The fix is a type swap, not a behaviour change. I retype each local to KlarnaComponentBridge and import it from app.integration. The calls stay getIntegration and getSessionId, which I expect the new bridge to keep; I still need to confirm that on the interface. I could have kept an adapter that wraps the new bridge in the old interface. That would leave two bridge types alive for no gain, and the other files are clearly dropping the old one.

The fragment side moved too. BrowserFragment.Companion and BrowserScreen.Companion now expose newInstance instead of create, with the same six arguments in the same order: url, second string, browserInfo, bool, sessionId, num. The dialog setters become setDialogListener and setConfigurer. I keep both branches symmetric: FragmentActivity still gets BrowserFragment, and any other Activity still gets BrowserScreen. I also keep setAnalyticsLogger as it is, fed from getEventListener when the container is non-null. The null handling must not shift. A null container or a null bridge leaves sessionId null in the factory path, and leaves integration and products null in serializeOptions while BrowserInfo is still built. The internal-browser path leaves sessionId untouched when the bridge is missing. I should check that the fragment base type still declares setAnalyticsLogger under that name, and that no other launcher or caller still uses create or setDialogInterface.

For tests, I want to pin down a few things. With a container whose bridge returns a known session id, the created fragment carries that id in both the FragmentActivity and plain Activity cases. With a null container, the session id is null and serializeOptions still returns serialized BrowserInfo with no integration. The dialog listener and configurer passed in end up set on the returned fragment, and the analytics logger is the container's event listener.